The channel screen code is harder to read than it should be. Several spots copy a field into a short-lived local just to call one method on it. Some locals have vague names like `intent1` and `ch2`. The preference calls pass a bare `0` as the mode, which hides the intent. The same kinds of names turn up in the neighbouring activities and adapters too. I'd like these tidied so the code reads plainly. Nothing the user sees should change: the loupe icon, the last-visited-channel restore, and the menu that opens the package manager must all keep working exactly as they do now.

In the channel activity, the TV program loupe is reached through a throwaway local in several places. The code declares `View loup = tvProgramLoup` and then calls `setVisibility` on `loup`. This happens in the no-guide check, in the first-load branch, in the branch that fills the program and picks VISIBLE or INVISIBLE based on `program.size() > 0`, and in the later else branch. The alias adds nothing, because `tvProgramLoup` is already a field. Calling `setVisibility` on the field directly reads better and does the same thing.

The rest of the file has the same kind of noise. The click handler stores `channel.getTitle()` in `channelName` only to pass it once to `bundle.putString("channel", ...)`. The options-menu case for `R.id.OpenPackageManager` names its intent `intent1` even though there is no second intent in that case. The guard against stale delayed calls compares `ch` with `ch2`, a name that doesn't say what it holds. What it holds is the spinner's current selection, so `selectedChannel` makes the comment above it and the `!=` check read as one idea. I'll inline the title and rename the other two. I don't need `intent1` to avoid a clash, since nothing else named `intent` lives in that case block. That is worth confirming when I compile.

Both `getSharedPreferences(CHANNEL_SETTINGS, 0)` calls get `MODE_PRIVATE` instead: one where the last visited channel is restored, one in `saveLastChannel`. The constant's value is 0, so the stored file and the values read back stay the same. It just says the intent. The video view activity reads `"CHANNEL_SETTINGS"` the same way with a literal `0`, so I'll change it there too for consistency. I'm deliberately leaving the preference file and key strings alone. The comment in `saveLastChannel` warns that its literal must match `LAST_VISITED_CHANNEL`, and renaming keys would lose users' saved channels. That is a behaviour change and doesn't belong in a cleanup.

The same pass through nearby files catches names of the same kind. In the two adapters, `getView` calls its parameter `arg2`, and I'll name it `parent` to match the framework's meaning. In the gallery, a local called `parent` actually holds the child's `channel_item` view, which is misleading. In the file-info screen, `preiewUrl` is a typo. In the package screen, a variable named `mOnTouchListener` holds a `ClickListener` and reads like a field. A divider view is stored only to be added once. In the video view, `videoId` holds a URL and is then copied into yet another local. The 7000 ms there should use the control's existing show-time value rather than a bare number. It is worth checking that this value is really 7000 so the timing doesn't change.

I considered going further, such as caching preferences or folding the repeated loupe-visibility logic into one helper. I'm holding back on both. The visibility branches depend on `dontUpdate`, on `program.size()` and on whether the channel has a guide, so merging them risks subtle changes. Pure renames and inlining are easy to review as no-ops.

Behaviour should be identical, so the useful tests are regressions. Select a channel, leave the screen, and check that the same channel is selected on return. This exercises the save and restore pair under the new mode constant. A channel without a guide should hide the loupe. A channel with program entries should show it. A delayed update for a channel the user has already scrolled past should leave the panels untouched. The package-manager menu item should still open its activity and set `needReloadChannelsInfo`.